The geocoding code, along with the search activity, the search provider, the map activity and the horizontal thumbnail list, is full of bare numbers. There are language types 1 and 3, result codes 1 and 2, handler message codes 300, 303, 105 and 106, parse mode 1, and dialog arguments 1, 100 and 101. Nobody reading these can tell what they mean, and if a sender and a receiver drift apart on a number, nothing catches it.

I want every one of these to refer to the meaning it stands for, with no change in behaviour. Then the code becomes readable and the values stay consistent across classes.

In LbsGeocoding the language choice compares iTypeLanguage against 1 to pick "&language=ko" over "&language=en". This happens in two places. The forward geocoding thread posts its result with Message.obtain(handler, 303, ...). The reverse one checks res.iGeoCodingResult == 1 before trimming addresses by zoom level, then posts with 300. requestGeocoding calls GoogleGeocoding_JSONParsing(isXml, 1). Each of these numbers has a partner in another class: the handler in LbsSearchActivity checks msg.what == 303, and the search provider and map activity test iGeoCodingResult against 1 and 2. The meaning exists only in comments like "language types 1 and 3."

I'll replace the literals with named constants that live next to the concept they describe. Message codes go in LbsMsgType in the intent package. The OK, ZERO_RESULTS and parse-mode values go on LbsParser, because the parser produces them. The character-set values go in LbsMapUtilInfo, beside the CheckHangul logic that returns them. Dialog type and purpose constants go in LbsPopupDlgInfo. I could declare private constants in each class, but that would copy each value into every file and bring back the drift risk. A shared home means the sender and receiver of 303 literally reference the same symbol.

The point is behaviour preservation, so every constant must keep the exact numeric value it replaces: 303, 300, 1, 2, 105, 106, 100 and 101. A wrong value would quietly break message dispatch or the language choice. I also need to check that LbsMapUtilInfo really has COMPLETE_CAHR_SET_KOR equal to 1 and ENGLISH_CHAR_SET equal to 3. The misspelled names are awkward, but renaming them is outside this task. Any other consumers of these codes, whether in other handlers or in the thumbnail view's receiver, still need a look so they switch over too.

For tests, the existing LbsSearchTest should await the named message codes instead of 300 and 303. It can keep asserting that reverse geocoding answers at zoom levels 15, 7 and 3, and that "서울" geocodes with result 1 and the expected address and latitude. Keeping the literal 1 in that result assertion quietly checks that the OK constant still equals 1.